Several names around device connection, login, logout and reboot are misspelled or say nothing. The login timeout is spelled "Mills" instead of "Millis". Disconnect callbacks take a parameter called `t`. `logOut` combines two results named `b1` and `b2`. The reboot argument is called a "model" when its documentation should describe a reason. Related scheduling fields elsewhere carry the typo "schedult", and some path fields are named as if they held content. I want clear, correctly spelled names so the code and its documentation read accurately. Behaviour must not change.

Right now `DeviceManager` works. The names just make it harder to read than it should be. The two anonymous `SessionManager.DisconnectedListener<String>` implementations take `SessionWrapper<String> t` and pass `t` on to `m_disconnectedListener`. The interface in `SessionManager` declares its parameter as `t` too, so implementers copied it. The private constant `defaultTimeOutMills` is both the timeout for the plain login and the lower bound for the overload that takes `timeOutMills`. That parameter's name and Javadoc carry the same misspelling of "millis". In `logOut`, `b1` and `b2` hold the results of `disconnectBizLogic` and `disconnectSysset`, and nothing in the names ties them to those modules.

The cause is plain carelessness in naming. "Mills" is a typo that shows up in the public login overload's parameter name and its documentation, where callers read it. A lone `t` on a callback says nothing about it being the session that dropped. Elsewhere, `ProgramManager` has `timingSchedultContstraints`, `schedultConstraintId` and `schedultAddIndex`, which repeat a typo across fields and comments. Another `ProgramManager` has `solution`, `constraint`, `relation`, `planlist` and `playlist`, which actually hold file paths built from a folder and a fixed file name.

I'm doing straight renames and leaving the logic alone. I could add a wrapper or a new constant beside the old one, but both are private or local, so renaming in place is cleanest. The login overload's parameter is public, but Java parameter names don't take part in call resolution or binary compatibility. Renaming `timeOutMills` to `timeOutMillis` breaks no caller, and I update the `@param` line to match. The interface parameter in `SessionManager` changes as well, and the implementations in `DeviceManager` follow so they read the same.

The reboot argument needs more care. `reboot` takes `rebootModel` and its Javadoc says "重启的模式" (reboot mode). I'm renaming it to `reason` and rewording the Javadoc to "重启原因". It is only forwarded to `AdvancedFeatureManager.reboot` unchanged, so the rename itself is harmless. Still, I should check what that method expects, so the new name doesn't describe the value wrongly. The inline comment in `reboot` still talks about "mode" and probably needs rewording to match.

Edge cases to keep exactly as they are: the ternary `timeOutMillis > defaultTimeOutMillis ? timeOutMillis : defaultTimeOutMillis` keeps its strict comparison and the 3000 floor. In `logOut`, both disconnects are still evaluated into separate locals before the `&&`, so Sysset is still disconnected when the business-logic disconnect fails. Renaming the locals must not turn this into a short-circuit expression. Each disconnected callback must still forward only while `m_disconnectedListener` is non-null and then clear both listeners. In `ProgramManager`, comments that mention `schedultConstraintId` need updating, because the note about `createDefaultRelation` reading the id before `createDefaultTimingConstraint` increments it is still true after the rename.

No behaviour changes, so tests should confirm that nothing moved. Login with a timeout below 3000 should still time out at the default, and a larger value should be honoured. `logOut` should still call both disconnects and return false if either fails. A drop during connecting should be forwarded exactly once. Timing program generation should still give each relation and constraint the same id, counting up from 0. The main check is that the project compiles with no leftover references to the old names in other files.